The campaign list adapter keeps its LayoutInflater in a misspelled field, `inflter`, and a fragment elsewhere builds its cuisine list in a variable spelled `cusinesName`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CampaignDataAdapter the constructor stores `LayoutInflater.from(ctx)` in a package-private field named `inflter`, and getView uses that field to inflate `custom_row_campaign` for each row. The misspelling is only cosmetic, but it trips up anyone searching for "inflater". I'll rename the field to `inflater` and update its two uses, the assignment and the inflate call. Nothing else in getView changes, including how it ignores the recycled view. The field has no access modifier, so I should probably check that no other class in the package reads `inflter`.

The restaurant list fragment has a similar typo in `cusinesName`, which I'll fix the same way. The bundle key "cuisines" stays exactly as it is, so the receiving screen keeps working. This is a rename only, so the existing behaviour is the bar to hold. Rows should still render from the same layout, and the cuisines extra should still join category names with commas.